The request model for accepting or rejecting a farmer's fruit-and-vegetable demand marks its fields with annotations whose names are unclear: `a` and `c_2` from the `e.b.b.v` package. A reader cannot tell from those names how the class maps to the JSON body the server expects. The fields should be marked with Gson's standard `@Expose` and `@SerializedName` annotations. Every JSON key must stay exactly as it is now. The sibling request models need the same treatment.

Every field of `ReqAcceptRejectFVFarmerDemand` carries two markers, `@a` and `@c_2("...")`. The string given to `c_2` is the JSON key, for example "f_n_v_demand_id", "rate_unit" and "harvest_date". `@a` sits on every field in the same position an expose marker would take. The names say nothing, so anyone editing the class has to guess what they mean. I am switching to `com.google.gson.annotations.Expose` and `SerializedName` on each field.

I am keeping every key string identical, so the serialized body should not change. `Harvest_date` matters most here. The field name is capitalised, but its key is lowercase "harvest_date". A wrong or missing `@SerializedName` would quietly send "Harvest_date" instead. `@Expose` only has an effect when the Gson instance excludes fields that lack it. Every field keeps both annotations, so the set of fields written out should stay the same. This includes `profile_id`, which is filled only through its setter.

The same swap applies across the other request models, such as `ReqAcceptRejectFVTrader`, `ApedaFandVListRequest`, `PostCommodityRequest` and `FaqRequest`. I still need to check three things: that Gson is declared as a dependency, that nothing else imports the `e.b.b.v` types, and how the project's Gson instance is configured. A test should serialize a populated instance and assert the exact keys, especially "harvest_date" and "profile_id". It should also round-trip the JSON back into an equal object.